When the response body can't be read or its JSON can't be parsed while loading car-level gather data, the caller is never told. The load silently ends, so the UI can hang waiting. Report these cases as a failure through the existing callback.

Right now the response handler reads the body into `result` inside a try. If that throws an IOException, the catch only prints the stack trace, and execution goes on to log and parse a `result` that was never filled in. Later, the JSON parsing sits in a try whose JSONException catch also only prints. In both paths `iGatherDataCallBack` hears nothing, so whoever started the request never gets a success or a failure.

I'll have both catches call `onFailure("load failure !", null)`, guarded by the same null check the callback probably gets elsewhere. In the IOException case I also return right away, so we don't log or parse a missing body. The JSONException catch is already at the end of its block, so it needs no return. Tests should check that a failing body read and a malformed JSON body each cause exactly one `onFailure` call, with no success callback.